The DI factories in app.di3, such as RxSectionReadyBusFactory, depend on the unclear types d7.b_2, d7.d_2 and ta.a_2 instead of Dagger's own runtime types. This makes them hard to read and ties them to names that mean nothing. They should use the standard Dagger factory, provider and null-check types and behave exactly as before.

RxSectionReadyBusFactory implements d7.b_2<RxSectionReadyBus>. Its static provideRxSectionReadyBus passes component.provideRxSectionReadyBus() through d_2.d. From its use, d_2.d looks like a non-null guard on a @Provides result, and b_2 looks like the Factory contract, but neither name says so. Sibling factories such as ProcessorFactory2 also take ta.a_2 fields, which are plainly providers. I'll move this class to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps the null check exactly where it is, so a module that returns null still fails at provision time and is not passed on silently. I'm not dropping the check or hand-writing my own guard.

The same swap is needed across the package, in ProcessorFactory2, ActivityFactory, ApiServiceFactory, ComponentFactory, AuxComponentFactory, ConfigFactory, ActivityFactory3 and others. Where ta.a_2 appears it becomes javax.inject.Provider. Whether the d7 and ta types can then be deleted still needs a look. A test should check that get() returns the module's bus and that a null from the module still throws.